The registration address analytics fail to compile against the current `ContentController.showPrompt`, because they pass the event id and event builder as named arguments whose names no longer match. The same problem appears in other trackers, each using different argument names. The calls should build again and keep sending exactly the same event ids and parameters, without depending on what `showPrompt` calls its parameters.

Each method in `RegistrationAddressAnalytics` calls `analytics.showPrompt` with `eventId = ...` and `event = ...`. The other trackers use `eventName`/`parameters`, `prompt`/`publisher`, `event`/`tags`, `promptName`/`builder` and more, so these labels are probably leftovers from different versions of the API. Alongside this, builder calls like `withType(event = ...)` become `withType(value = ...)`, and `EventLogger` becomes `EdaLogger` elsewhere. That points to the analytics API changing underneath. Any call that still relies on an old parameter name breaks.

I could rename every argument to whatever the new names are. But those names are clearly unstable, and if `showPrompt` is declared in Java, Kotlin won't accept named arguments at all. Passing the two arguments by position removes that coupling, and the calls still read clearly: a string literal id followed by an `AnalyticsEventBuilder`. The risk is order, so I still need to confirm the signature takes the id first and the builder second, and that no defaulted parameter sits between them. The builder chains (`withItemName`, `withStringParam` for "action", the conditional type, `withName`/`withType` in `logAddressNotFound`) stay untouched. A test should check that each method still emits its exact event id, such as "registration_address_notfound", with the same parameters.